On touch, the world view in the basic control mode gives almost nothing back. The finger steering the character has no ring under it. The game's use and paint helpers are never drawn in the middle of the screen, and no redraw is triggered when they appear or vanish. Players also lack several touch basics. A tap on the hand in the middle should use. A finger held still in the look zone should press Use. Tapping a video should show Skip. A quick three-finger tap on the map should centre it on the hero. Colour in the hand should pour into a tapped body zone, with palette and memory cards and distinct heart-card glyphs.

Today the frame callback writes touch.useHint and touch.paintHint on every frame and never asks the touch view to redraw. In onDraw, mode 0 with the stick shown draws only the look ring during a held look-use and then returns. So even if I add drawing for the helpers, they would appear late or stay on screen after the game withdraws them. The view only repaints when something else invalidates it.

To fix that, I compute both booleans first and compare them with the current fields. I invalidate the touch view only when one of them flips. Invalidating every frame would be simpler, but it would redraw a mostly empty overlay at display rate for no reason. Redrawing on change keeps the cost in line with what the player actually sees.

Drawing goes into one helper called from the mode-0 branch before the look ring. It draws a faint ring and a centre dot at the stick's origin while a stick finger is down. It also draws the hand and brush discs at screen centre, sized by a new radius that follows buttonScale. When both helpers are shown, the brush sits 2.5 radii below the hand; when it is alone, it sits at the centre. The hand disc darkens while hintId holds it. Icons.draw leaves round caps on the shared paint, so I reset the cap to BUTT afterwards so later strokes are not affected.

Touch input for the world goes through a dispatcher on the mode. A finger in the movement zone becomes an invisible stick centred where it lands. It stays still within slop so a resting thumb does not creep. Deflection is scaled by 1 over the larger of the reach and the stick radius, so the input tops out at 1 at the edge. Forward comes from negative dy. A finger on the hand presses button 1 until it lifts. A finger in the look zone turns the view with speed-based acceleration when lookAccel is on, and honours invertMouse. If it stays still for HOLD_USE_MS, a posted runnable presses Use. Moving past slop cancels that wait. If the touch layout has no move or look zone, I fall back to the default zones for the player's handedness. The stick also has to let go as soon as stickShown turns false, otherwise the character keeps walking. Pulling stickRelease and endLookUse into small methods keeps the up, cancel and stale-state paths consistent.

The remaining pieces follow the same pattern. The three-finger tap sets uiFingers to 4 when a fourth finger lands, when the third finger moves past slop, or when a two-finger pinch or scroll had already moved. It centres the map only on screen 2, and only within 450 ms. A deposit holds key 105 and pours at the label's ring. It polls every 100 ms until the zone is full, the hand is empty, the screen leaves 3, or 3 s pass, and then it clears the hand. Heart-card glyphs are stars built lazily: 3 to 9 points from id % 7, and three depths from id / 7. The side cards record their rectangles and actions for cardAt. I still need to check that the fields and runnables these rely on are declared with matching types: stickCx, hintId, lookUseStart, depositStep, the CARD_ constants, bodyGlyphs and bodyGlyphRead sized 21, and the card rects. I also need to confirm that cancel() clears the new state.

Tests should pin down several behaviours. The touch view is invalidated exactly when a hint flag changes, not on every frame. Stick output stays within the unit range and is zero inside slop. A look finger that moves never triggers Use. Lifting the hand finger releases button 1. A tap on a video sets videoSkipVisible. The three-finger tap fires only under its conditions. The deposit ends and the hand empties after the 3 s limit.